Several Robolectric screen test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and repeat up to some limit. The copies differ only in the limit. I want one shared helper in test support so the duplication goes away and the loop stays consistent.

In PlayerScreensTest, `settle` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 50 ms, and gives up after 100 tries. UtilityScreensTest has the same loop with 200 tries, PayScreensTest with 60, and BrowseScreensTest with 400. I'll put one `idleUntil(tries, done)` in the testsupport file, next to `startLocalServer`, defaulting to 400 tries with 50 ms between them. I pass the try count through instead of forcing one limit on everyone, so each class keeps its current timeout and behaviour.

I keep `settle` in PlayerScreensTest as a one-line delegate, `idleUntil(100, done)`. That means its callers don't change, and the `Looper` import can go. The `shadowOf` import may still be used elsewhere in the file, so I'll check before dropping it. BrowseScreensTest loses its private `idleUntil` and calls the shared one with the default. Existing tests should pass unchanged. That is the check that the loop still idles before checking and still returns early.